In the guard seat dialog, the guard-list load and the kick-out confirmation dialog call their library methods through short single-letter names (a, b, c). This makes the behaviour hard to read and check. Both should use the readable library method names, as the other room screens are being moved to, with behaviour unchanged.

Right now loadSeats fetches the guard list with type 2, ties it to the fragment's lifecycle and routes results to updateSeats and errors to handleSeatError, all through calls named a. The kick confirmation builds an AlertDialog with b, b, a and c. From context these must be the message, the negative button, the positive button and show, but it is only guessable because two different calls share the name b. Readers cannot tell cancel from ok at a glance. The comment says only ok runs the kick, and that is what I want to be checkable.

I'll use as(RxLife.as(this)) with subscribe, and setMessage, setNegativeButton with a null listener, setPositiveButton calling onKickConfirmed, then show(). I'm keeping RxLife.as rather than asOnMain as ChatRoomFragment uses, because swapping it could change which thread updateSeats runs on. SelectChatDF and TopLayerFragmentImpl get the same dialog rename. A quick test should confirm cancel leaves the card open and ok calls onKickConfirmed.